Diaries and their entries don't persist: the app has no database, so nothing written survives a restart. Diaries and entries should be stored on the device and read back later. Screens also need a shared place to hand each other the diary picked on the home tab, the entry being edited, and the entry whose audio is playing.

Today the application class only captures the application context in onCreate and keeps static hand-off fields: the mood string and the image, audio and video timestamps. There is no storage, so the new managers (FocusModelManager and the ones for entries) have nothing to read or write through. I want one greenDAO session for the whole app, opened once in onCreate from a DevOpenHelper on "diary.db" and exposed through a static getDaoSession(). The managers then ask for their DAO each time through that accessor. I prefer this to each manager opening its own helper, which would mean several connections to one file. DevOpenHelper drops tables on schema upgrade, which is acceptable while the schema is still settling but probably needs a look before release.

I also add static fields for the Diary in focus, the DiaryDetail being edited and the DiaryDetail whose audio plays, matching how mood and timestamps are already passed between screens. These can be null before they are set, so callers must check. getDaoSession only works after onCreate, which holds for normal component code. A test should insert a Diary through the manager, reload it, and check findByTimer and findByType.